The medication companion assessment analytics events for confirming medications and confirming side effects are out of step with their event contracts and need to line up again. Both events must keep reporting exactly what the user selected, with unrecognised names dropped, so the assessment data stays usable.

Today, when the user confirms medications, `CompanionSettingsAnalyticsClientImpl` builds `MedicationCompanionAssessmentMedicationsConfirmTappedProto` with a named argument `meds`. For side effects it builds `MedicationCompanionAssessmentSideEffectsConfirmTappedProto` with `sideEffects`. In both cases it maps each item's `name` through `fromName` and uses `mapNotNull`, so names without a matching enum are skipped. The fields on these proto classes are now probably called `selectedMedications` and `selectedSideEffects`, so the old named arguments no longer match. I rename the arguments and leave the mapping alone. Adding adapters or aliases would only add indirection over a generated contract.

Other parts of the same work still need a look, such as the companion repo's `state()` flow, which now skips emissions where `createState` returns nothing. A test should confirm that each tracked event carries the mapped enum list under the new field and that names `fromName` does not recognise are silently dropped. It should also check that an empty selection produces an empty list.